Across the list and recycler fragments, load state is read and set with bare integers (1, 2, 3, 4). A reader has to remember what each number means, guided only by scattered comments. That makes the load, retry and pagination checks hard to read and easy to get wrong. The states should be named, with behavior unchanged.

Right now the video recycler fragment calls setLoadState(2) when the response is empty or unparsable. It only pages down when getLoadState() == 1, and it bails out of a fetch when the state is 3. The base fragments do the same, and their comments spell out the mapping: 1 loadable, 2 failed, 3 loading, 4 all loaded. I'll name those values on DataLoader as LOAD_STATE_NORMAL, LOAD_STATE_FAILED, LOAD_STATE_LOADING and LOAD_STATE_FINISHED and use them everywhere instead of the literals. A separate enum would force signature changes on getLoadState/setLoadState, so I'm not doing that.

Each constant must keep the exact numeric value it replaces, so every comparison and transition behaves as before. Inside this fragment the unqualified LOAD_STATE_FAILED has to resolve through the class hierarchy. If it doesn't, I'll qualify it with DataLoader. The comment-list fragments use LOAD_STATE_FINISHED unqualified in the same way. A test should pin each constant to its old integer value.